The shared helper class under the base utils package carries a name that suggests it only deals with views. It actually holds many unrelated helpers: caller package lookup and string sanitizing used by content providers, along with layout, accessibility and text-styling helpers used by activities. The name misleads anyone who reads or extends the code. We want the class, and every caller of it, moved to a name that reflects its general-purpose role. The extras content provider must behave exactly as it does today.

In the extras provider, each of delete, insert, query and update gets the caller through ViewUtils2.getCallingPackageName(this). It then records the call with CallTraceLogger and checks CallerWhitelist. The trace is written before the whitelist check, so rejected callers are logged too, as the comment in delete says. The cursor wrapper at the bottom of the file passes every getString result through ViewUtils2.sanitize. None of this has anything to do with views. The problem is only the class name, not how the provider works.

The helper class is being renamed to FunctionUtils across the project, so this file has to follow. That means changing the import and the five call sites. The other option the code suggests is to keep ViewUtils2 as a thin alias or deprecated shim that forwards to the new class. That would leave two names for the same helpers, and the misleading one would keep spreading. A straight rename of every caller is cleaner. I'll still need to search the whole project to confirm nothing references ViewUtils2 afterwards. The activities change along with this one. Some of them also move to renamed methods, such as setLinkText and setTextWeight on the helper, and a different main-thread handler holder. In this file, getCallingPackageName and sanitize keep their names, so only the class qualifier changes.

The main risk is that this rename changes behaviour. The order stays the same in every entry point: look up the caller, trace it, then reject it if it is not whitelisted. The VLog messages and the sanitize wrapping of cursor strings stay as they are. I'm assuming the moved methods have the same bodies, including how they handle a null calling package or a null column value. That still needs a look in the helper class itself, because a rejected caller with an unknown package is exactly the case the whitelist exists for.

A test should pin down four things. A non-whitelisted caller is still refused on all four operations. That caller still produces a trace entry. A whitelisted caller still gets through. A string read through the returned cursor comes back sanitized, just as before. Beyond that, a clean build with no remaining ViewUtils2 references is the real check for a rename like this.